Tests that talk to the stub backend each start it and log in by hand, and some rely on app setup, such as the application context holder, being done elsewhere. Each test should instead get a consistent, ready backend, logged in unless the test opts out.

Today the test helpers file in package a3 only offers the recording observer and awaitMain, which idles the main looper. Each test calls StubServer.start() and usually StubServer.login() itself. None of them sets AppContextHolder.context to the Robolectric application first. Code under test that reads that holder probably works only by luck of test order or leftover state. Copying a third line into every setUp would spread the same mistake around again, so I'd rather have one shared entry point that assigns the context, starts the server, and logs in.

Login is the default. BaseObserverTest only starts the server today, so it needs a way to skip login. A boolean parameter that defaults to true covers that. CallModelTest, UserRepoTest and BaseObserverTest switch over to the helper. The ad tests are handled separately through their own startAdsApp. A test should pin down that an unauthenticated BaseObserverTest still sees the not-logged-in paths it expects.